The presenters call network methods on the API repository, but the callback type they pass in still comes from the lower-level Floor API service. So the sign-in screen and several others depend on two API layers when they should use one. All presenters should depend only on the repository abstraction for requests and their results. Screen behaviour must stay exactly as it is today.

In this presenter, `registerGuest` is already called on `apiRepository`. The anonymous callback and the private `UserSignInCallback` class, though, implement `FloorApiService.ApiCallback<UserSignIn>`. That type is the only reason the file imports `FloorApiService`. Other presenters follow the same pattern, and `ReportRoomDefectPresenterImpl` even injects `FloorApiService` directly. I want the callback contract to belong to `ApiRepository`, so presenters import one type and the service can change behind the repository. I'm moving the interface rather than adding a second one, because two parallel callback types would force adapters at every call site.

The new `ApiRepository.ApiCallback` has to keep the same generic shape and method signatures. That means `onSuccess(T)` and probably an error method taking `ApiException`. If it does, the anonymous classes, `UserSignInCallback`, `MagicLinkSignInCallback` and the shared `reservationCallback` field only need their type and import swapped. The branch order in `UserSignInCallback` stays untouched. I also need to update every other presenter that still imports `FloorApiService`. I still need to check that the injection setup can provide `ApiRepository` where `ReportRoomDefectPresenterImpl` now asks for it. Beyond a clean compile, a test should confirm that a sign-in reply containing a magic link still takes the magic-link path. It should also confirm that error replies still reach the failure dialog.